The patient app has no way to manage a doctor team or view another user's profile. A team member cannot see who is on the team with the leader listed first, cannot remove a member, and cannot start a team chat from that list. Editing team information, including uploading an image, has nothing behind it, and tapping a user leads to no profile page. These screens need to be wired to the backend so that team management and profile viewing actually work from the app. For now, team details can only be changed outside the app.

The shared Retrofit interface, ApiService, currently covers benefits, orders, memberships and usage records. The last of these is updateFinishWorking. After it there is a marker comment asking each area to add its calls under its own "// ---- <area> ----" line. Nothing in it covers teams, upload tokens or user profiles. The new presenters for the team list, the team editor and the profile screen all get their service through obtainRetrofitService(ApiService::class.java), so the endpoints have to go into this interface. A separate service would not match how every presenter is built.

I am adding a team section under the marker and keeping the existing style: Observable of BaseResponse, with @FormUrlEncoded on POSTs that use @Field. The team's members come from a GET returning TeamMemberListEntity. Removing a member posts memberUid, and starting a chat posts userId and returns EMChatOneToOneEntity. The team update form varies in shape because some fields are optional, so it takes a @FieldMap HashMap<String, Any> and does not get a fixed parameter list. Upload tokens come from a GET with a fileNames query. The plural suggests the caller may join several names into one string, but the presenter passes a single name. The user profile is a GET by userId returning MemberDetailDataEntity. TeamMemberListEntity sits in the model package, not model.entity, so it needs its own import. I still need to check whether that is where the class actually lives.

One thing to watch: the remove call sends only the member's id. The presenter maps a row position to an id using its own leader-first sorting, so that order must match what the screen shows. A test should check that each method sends the right path and field names, especially memberUid and fileNames. It should also check that a FieldMap with mixed value types is form-encoded correctly.